The price entities convert between decimal amounts and stored cent values through a mix of separately defined constants, such as PriceConversion.MULTIPLIER, PriceUtils.PRICE_MULTIPLIER, PriceDivisors.PRICE_DIVISOR and MoneyUtils.ONE_HUNDRED. They are spread across different classes. All of these conversions should go through one shared cents-per-unit definition, so the scaling factor is defined once and cannot drift between the reservation, service, supplement and route prices.

In this entity, the reservation, service and supplement setters each turn a BigDecimal into a long by calling multiply with PriceConversion.MULTIPLIER and then longValue. Per the existing comment, longValue drops any fraction left after scaling. Other price code does the same conversion with its own constants: PriceUtils.PRICE_MULTIPLIER in RoutePricingEntity, PriceDivisors.PRICE_DIVISOR in PaymentModeHelper, and MoneyUtils.ONE_HUNDRED in RoutePricingManager. These are separate definitions of what is probably the same factor, and a reader can't tell that without checking each one. I'm consolidating on MoneyConstants.CENTS_PER_UNIT and switching this file's import and all three setters to it. I'm choosing a single constant over keeping per-class aliases because one definition is the point; the Kotlin PRICE_FACTOR value just points back to it. The stale comment that still names PriceConversion.MULTIPLIER should probably be updated to match.

The behaviour has to stay the same. The null paths for reservation and supplement stay as they are, and service price still has no null check. A test should confirm that a value such as 12.5 still stores as the same long as before for all three setters, that a null reservation or supplement gives the same fallback, and that dividing back in RoutePricingEntity round-trips. I also need to check that CENTS_PER_UNIT has the same value as each old constant it replaces.